When a batch of archived attachments is saved and one row in the batch cannot be written, the rows before it still end up in the database. The caller is told nothing and is left with a partial archive that no later step can tell apart from a complete one. Saving a batch should be all-or-nothing: if any row fails, none of that batch should be stored, so a later retry starts from a clean state. The round-trip test on the real schema should cover this case.

`AttachmentDao.insertAll` opens a transaction and binds each entity into one prepared statement, executing it once per row. The catch block prints the stack trace and returns. The trouble is that `setTransactionSuccessful()` is called in the `finally` block, so it runs on the failure path too. If the third row throws, the first two have already executed, the transaction is still marked successful, and `endTransaction()` commits them. The transaction gives no atomicity at all. The fix is to mark success inside the try, right after the loop, so that only a clean pass over every row commits. The `finally` keeps `endTransaction()` and closes the statement and database, so a failed batch now rolls back.

Another option is to rethrow instead of swallowing the exception, but callers probably rely on this method never throwing, so I keep the current catch-and-return behaviour and only change what gets committed. A null or empty list still returns before the database is opened. I'll update the Javadoc to state the all-or-nothing rule.

In `DaoRoundTripTest` I add an `attachment()` helper that fills every bound string field, because a bare `AttachmentEntity` leaves them null and binding a null string probably throws. That makes a default entity an easy row that cannot be written. The test inserts a valid row followed by an empty entity and expects `listByLoginAndTeam(1, 2)` to return nothing. Under the old code it would return the valid row. It then inserts the valid row alone and expects exactly one result. This shows that the earlier rollback left nothing behind and that a normal batch still commits.